The account-delete preference colors its title and icon through a raw numeric resource ID instead of the named danger color. Such numbers break whenever resource IDs are regenerated, which can yield the wrong color or a crash. It should point to the proper color resource by name.

AccountDeletePreference's bind logic tints the title TextView and the icon ImageView by passing the literal 2131100946 to context.resources.getColor. That integer is a generated resource ID. Generated IDs are not stable across builds: adding or removing any resource can shift them, and the literal would then point at some other color or at nothing. The intended color is the dangerous-text color, so I'll import the app's R class and use R.color.textDangerousColor in both calls. Using the same symbolic reference for the text and the icon keeps the two matched, which is what the existing comment intends.

LogoutPreference has the same problem with 2131100954. That one should become R.color.textDetailColor, so I'll fix it alongside. I'm not changing the null and type checks, the text size, or the PorterDuff mode. getColor without a theme is still deprecated; switching to ContextCompat is a separate change. A simple test would bind the preference and check that both the title and the icon tint resolve to textDangerousColor.